The runtime's registries for live instances and their callbacks are named `instances` and `eventCallbacks`. Those names do not say what the maps hold. Rename them to `activeInstances` and `surfaceConsumers`, and update every place that reads or writes them, so readers of `WasmInstance` and the runtime know what each map is for.

`WasmInstance.create` builds the instance and fetches the `DirichletRuntime` singleton. It puts the instance into `runtime.instances` while holding that map's own lock, then puts the callback into `runtime.eventCallbacks` under that map's lock. It returns a `WeakReference`. The constructor's doc comment says the callback lives in `eventCallbacks`. The rename touches all of these: both synchronized blocks, both `put` calls, and the comment. The comment has to keep naming the real map, or it will mislead.

I'm keeping this a pure rename. The locking, the insertion order (instance first, then callback), and the id keys stay as they are, even though merging the two maps or taking a single lock would be a bigger change. The field declarations in `DirichletRuntime` need the same rename, and so does every other reader, probably lookup and destroy paths. The compiler will catch anything I miss. A test should check that after `create`, `activeInstances` and `surfaceConsumers` both hold entries under the returned id.